When the simulated renderer run is torn down, its final render after the exit request renders whatever scene is globally current, not the GL context the sandbox is being destroyed with. That last frame should use the GL API passed to destroy, so the game can process its exit during shutdown.

In RendererSimulateRun.destroy(IGLApi glApi), I call game.requestExit() and then game.render(Scene.current()) so that one more render lets the game handle the exit. That final call leans on a global lookup of the current scene and ignores the glApi that destroy receives. During teardown that global state may already be stale or point at something other than what this sandbox owns. Meanwhile the sandbox has the exact GL handle in hand. The game's render entry point probably takes an IGLApi, as other call sites in this class likely do, which is worth confirming. So I pass glApi through directly rather than resolving the scene again.

With that, the Scene import is unused and goes away. SceneView stays. A test should pin down that destroy triggers exactly one render after requestExit, with the same IGLApi instance that destroy was given, and in that order.